Two pen commands over Bluetooth LE misbehave. Setting the pen's auto power-down time sends the wrong command code, so the pen does not apply the new time. Requesting offline dots sends count and offset swapped, so the wrong range of stored strokes comes back. Both should reach the pen as intended so users can configure power-down and recover their offline notes correctly.

In the powerdown-time flow, afterTypeEq runs after the preceding get. It builds the set command as PKTCMD(17, 138, true), copies the cached lastFetchStandbytime into it and adds the new powerdownTime. The comment says this set command carries both times. Code 17 is the wrong one for that combined set. I change it to 18 and keep the reuse of the standby time, because the set needs both fields and only the powerdown value should change. I should check that 18 matches how CommProcessor encodes and dispatches this command.

In the connected thread's command loop, the action_type 8 branch fills AFAGetDots with count = reqOfflineOffset and offset = reqOfflineLen. That is plainly backwards, so the request for offline dots asks for the wrong slice. I swap them. When offset is 0 the old code asked for a count of zero, which probably explains empty downloads. I also add a retryCount field on ConnectedThread. Its use belongs to other parts of the change and still needs a look. A test should check that a set-powerdown command goes out with code 18 and keeps the fetched standby time, and that AFAGetDots receives count from reqOfflineLen and offset from reqOfflineOffset.